The push notification for an assigned order is not covered by the service tests. When a message of notifType 3 arrives with an idObjeto, the app should do two things. It should record that order as pending (status 1, type 3, matching object id) so it is not lost if the download fails. It should also start fetching the employee's orders from the server. Nothing checks this today, so a regression in either step would go unnoticed and orders could silently fail to reach the device. A test is wanted that exercises this path end to end against the stub server.

The existing tests in MyFirebaseMessagingServiceTest build the service with Robolectric and feed it a RemoteMessage made from a Bundle. They then check the notification or intent it produced and the row saved through NotificacionesMovilDaoImpl. None of them covers the "Pedido asignado" case, type 3 with an idObjeto. I want to pin down what that message should cause: a row in the pending-updates table read through PendientesActualizarMovilDaoImpl, and a call to getPedidosByEmpleadoWithLimits on the stub SgfensServer.

The pending row is easy to assert directly. I query getPendientes with "id_estatus=1 AND id_tipo=3 AND id_objeto=" plus the id and expect exactly one. The id is built from 700000 plus System.nanoTime() modulo 100000. That avoids colliding with rows other tests may leave behind if the database persists, and it also makes the "exactly one" check meaningful, because it shows the message was recorded once and not duplicated.

The download is the awkward part, because it probably happens off the calling thread and may post back to the main looper. I don't want to couple the test to how it is scheduled. Instead I count the operations the stub server received via getOperacionesRecibidas before and after. A small helper, contar, tallies matches for one operation name. I then poll: up to 100 times, sleep 50 ms and idle the main looper until the count moves. After the loop I assert it grew by exactly one. Counting relative to a baseline keeps the test correct even if session setup through SesionDePrueba.iniciarSesion already triggered the same call. Expecting exactly one more also catches a double fetch.

The test needs imports for PendientesActualizarMovilDaoImpl and ShadowLooper. Nothing in production code should have to change for the test to compile, but I still need to check that the service really does both steps for type 3. If it does not, the test exposes the gap.